The quiz code calls Kotlin runtime helpers through short, unclear aliases such as y1.i_2.e, y1.i_2.d, y1.i_2.a and k1.j_2.a. Anyone reading DiscoveryRecorder or the screen and canvas classes has to guess what each call does: a null-check, an equality test or a Unit return. These calls should use the standard Kotlin runtime names. Null checks, equality comparisons and the returned Unit value must behave exactly as they do now. The daily-challenge and discovery logic must not change.

In DiscoveryRecorder the method checks info with y1.i_2.e(info, "info"). It checks the today string from LocalDate.now().toString() with y1.i_2.d(todayIso, "toString(...)"). It compares dailyDone against todayIso with !y1.i_2.a(...), and it returns k1.j_2.a. Going by the argument patterns and the call sites, these read as checkNotNullParameter, checkNotNullExpressionValue, areEqual and the Unit singleton. The readability problem is the opaque aliases, not any wrong logic.

I'm mapping each alias one-for-one onto kotlin.jvm.internal.Intrinsics and kotlin.Unit and adding the two imports. I'm not rewriting the checks as Objects.equals or plain null tests. The Kotlin helpers carry the same parameter-name messages and null-tolerant equality, so behaviour stays identical. Using the same runtime names in every file keeps the codebase consistent. The areEqual call matters most here. dailyDone is probably null before the first completed challenge, and the comparison has to keep treating null as "not done today" without throwing.

The same renaming is needed elsewhere. The quiz screen cards, BoardCanvasDrawer and QuizScreenContent use the same y1.i_2 and k1.j_2 forms, and other aliases like l1.m_2.Y and B1.e_2 map to CollectionsKt.throwIndexOverflow and kotlin.random.Random. The remaining callers still need a look so that no alias survives. A test should check three things. First, a discovery matching the daily task state increments dailyProgress only when dailyDone differs from today's ISO date, including when dailyDone is null. Second, passing a null info still fails the parameter check. Third, the invocation returns Unit.INSTANCE after resetting questionIndex and correctCount to 0 and setting the phase to QUIZ.